On the kid show recommendation list screen, a failed request leaves the list's loading indicator (the pull-to-refresh or load-more state) spinning forever. Also, appending a new page rebuilds the list instead of updating it in place, which can jump the scroll position. The list should stop loading on errors and keep its place when more items arrive.

Right now `onLoad` appends the new `ShowBean` items to `adapter.getList()` and then calls `mViewListview.setAdapter(adapter)` again. Re-setting the adapter makes the list view rebuild everything, and it probably resets the scroll to the top. That is wrong for load-more, where the user is at the bottom. `adapter.notifyDataSetChanged()` is the normal way to redraw after changing the backing list. Since the same adapter instance is already attached, notifying is enough. I'll update the comment to match.

Both `onErrorEvent` overloads, `(String)` and `(int, String)`, are currently empty. So when a request fails, nothing calls `mViewListview.stopViews()`, and the refresh/load-more indicator never finishes. Each overload should call `stopViews()`, the same as `onLoad` does on every path. A test should check that `stopViews` runs on both error callbacks and on an empty load. It should also check that appending a page keeps the existing items and their position.